The composable callback classes name their `invoke` parameters `arg0`, `arg1` and `arg2`. That hides which argument is the scope, the composer and the changed-flags word. I want these parameters renamed for their roles so readers stop misreading which argument is used or ignored.

In this class, `invoke` takes two parameters, `arg0` and `arg1`. Both branches cast `arg0` to `UiComposer` and never read `arg1`. The flag word always comes from `ComposeHelpers.updateChangedFlags` with a constant. So the first parameter is the composer and the second is the changed word, which goes unused here. I will rename them `composerArg` and `changedArg` and update the two casts. Behaviour stays identical.

The same naming goes into the sibling callbacks so the scope (two-argument) and item (three-argument) forms read consistently. In the item form, the leading parameter is the scope, then the composer, then the changed word. The local `intValue` there becomes `changed` or `dirty`. I need to watch for a clash with existing locals named `changed` from `composer.changed(...)`. Comments that mention `arg1` need updating too.

A few `textButton`/`iconButton` calls in the siblings pass lambdas whose names don't match their purpose. Those should also be corrected. A test should pin that each callback still invokes the same target with the same flags.